In the AES helper class, local variable names read backwards. In the decrypt method the plaintext bytes are held in a variable named `string`. In the encrypt method the ciphertext bytes are held in one named `decryptedData`. Anyone reading or debugging the code gets misled. Each name should match what the bytes actually are, and behaviour should stay exactly the same.

The decrypt path Base64-decodes the input, runs `cipher.doFinal`, and stores the result in a byte array called `string`. It then builds a UTF-8 String from it. The encrypt path runs `doFinal` on the raw input and stores the output in `decryptedData`, even though that is ciphertext, and then Base64-encodes it. The cipher calls, transformation, provider and logging are correct. Only the names are wrong.

I'll call the decrypt result `decryptedData` and the encrypt result `encryptedBytes`, and update each following use in the same method. These are locals, so no callers are affected and no signatures change. I'm tidying other misleading names in the same pass, such as the TAG string and a LiveData field in the order repository, but those are separate edits. I'm not changing logic, keys or IV handling here. A round-trip test (encrypt, then decrypt, compare to the original) should pass exactly as before, which confirms nothing behavioural moved.